The deposit region picker still hooks into network replies under the old callback names (handleMessage and handleError), while the shared fragment and listener callbacks are being renamed project-wide. The picker must keep getting its bank lists, subaccount info, last-deposit replies and failures through the current callbacks, and must build cleanly.

Right now DepositChooseRegionFragment overrides handleMessage, which switches on message.what, with 363 being the bank list of the chosen region. It also overrides handleError, which gives the bank-list and region-list failures their own handling and sends the rest to an arg1 check. Both carry @Override. Once JCBaseFragment probably exposes the renamed hooks (onSuccess for replies, handleErrorMessage for failures, matching the other fragments), these overrides either stop compiling or stop being called. That would leave the picker blind to the replies that decide which page opens next.

I rename both methods to follow the base contract rather than keep the old names and forward to them. Forwarding would leave two names for one concept, and the sibling fragments are moving the same way. The method bodies stay as they are. The class Javadoc and the loadLastDeposit comment both refer to handleMessage, so they need to say onSuccess. A test should confirm that a what 363 reply still reaches the bank-list branch and that unlisted failures still fall through to the arg1 check.